After the receive-invoice screen is recreated, for example by a rotation, picking an option from the top-right menu no longer fills the results list with rolls. The list should show the rolls offered again after recreation, just as it does on first launch.

In onCreate I build a fresh `fragments` list, then hand the ViewPager a FragmentPagerAdapter over `getSupportFragmentManager()`. When the activity is recreated, the FragmentManager restores the previous pages itself. The adapter probably finds those restored fragments by their tags and reuses them instead of calling getItem, so the ViewPager shows the old instances. Meanwhile the activity's references, and whatever listeners the selector wires to them, point at the new fragments, which are never attached. Results are delivered to a fragment nobody sees.

I could make getItem look up restored fragments and rebind the activity to them. That would spread recreation logic through the wiring, though. It is simpler to remove the restored pages for positions up to `fragments.size()` right before setting the adapter, through a small shared helper. On a first launch nothing has been restored, so it should do nothing. How the helper matches the adapter's tags still needs a careful look. The test should build the activity, recreate it, and open the menu. It should pick the first entry and check that the first row shows the expected invoice code.